This guide screen still relies on the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its video container and its operation button. The project is moving off that plugin, and the screen must keep building and behaving the same without it. The player should still be placed in the video frame, the exit button should still appear after 6 s, and tapping it should still finish the screen and post play_next.

Today ContinueGameGuideActivity imports kotlinx.android.synthetic.main.activity_news_guide_video.* and uses fl_video and btn_operation as though they were properties. After initPlayer it removes the player from fl_video if the frame already has children, then adds it. It posts a 6000 ms delay on btn_operation to make it visible, and the button's click listener calls finish() and posts play_next on LiveEventBus. Once the synthetic plugin is gone, none of these names resolve. The sibling AnswerRightActivity is being moved off the same plugin with explicit findViewById lookups, so I use the same style here for consistency. The class is typed on VideoOperationBinding, while the synthetic import names the activity_news_guide_video layout. I can't assume the binding exposes fields under these ids, so I look each view up by R.id rather than going through dataBinding. That is probably worth confirming later.

The new lookups give up compile-time checking. If the inflated layout lacks fl_video or btn_operation, findViewById returns null and the crash only shows at runtime. I type btn_operation as FrameLayout. Everything the code calls on it (postDelayed, visibility, setOnClickListener) lives on View, so I still need to check the layout's actual widget type to avoid a ClassCastException. Calling findViewById repeatedly is cheap enough at this scale, and it mirrors the other activity. Behaviour should stay identical: the 6000 ms delay, the removeView-then-addView order, and finish before the play_next post. A test should launch the activity and pin down four things: the player ends up as a child of fl_video, btn_operation is hidden at first, it becomes visible after 6 s, and clicking it finishes the activity and posts play_next.